The welcome flow's repository implementation does not build: its getters for the message and close-card holders use names and types that don't match the repository interface, and it imports AppDependencies from a stale package. The welcome screen needs these holders wired correctly so it can show errors and the card.

Right now WelcomeViewModel implements WelcomeRepository, but two of its overrides don't line up with it. It has getHeaderLive returning the String holder messageLiveData, a method the interface never declares. It has getErrorLive returning the Pair<String, Boolean> holder closeLiveData, yet the interface declares getErrorLive as MutableLiveData<String>. And getCardLive, which the interface expects to return a Pair<String, Boolean> holder, is missing. On top of that, AppDependencies is imported from app.core, but the rest of the code now takes it from the dependencies package. So I rename the overrides by their types: messageLiveData comes back from getErrorLive and closeLiveData from getCardLive. I keep the field names and switch the import.

I don't add a second error holder or keep getHeaderLive as an alias. WelcomeViewModel2 forwards getErrorLive and getCardLive directly to the repository, so the fragment gets these exact instances. A test should check that those getters on WelcomeViewModel2 return the same objects as messageLiveData and closeLiveData. It should also check that a value posted to each reaches the matching observer. Any other callers of getHeaderLive still need a look.